The heat map screen's message handling is fragile. The handler switches on bare numbers 0, 1 and 2, while the code that posts messages uses the named fields Success, Fail and Error. A comment warns that these fields must keep those exact values or the two sides fall out of step. The tile URL field and the Volley callback parameters also have meaningless names. I want the handler and the senders to refer to the same named codes, and I want these names to say what they hold. Behaviour must stay exactly as it is, so that later edits cannot quietly break the success and error paths.

Today the activity declares Success, Fail and Error as mutable ints with the values 0, 1 and 2. The Volley listener posts its parsed list with handler.obtainMessage(Success, HeatDataList), and the error listener calls handler.sendEmptyMessage(Error). In handleMessage, though, the switch uses the literals 0, 1 and 2. Case 0 closes the progress dialog and casts msg.obj back to ArrayList<HeatData>. Case 1 does nothing. Case 2 only closes the dialog. The two sides agree only by convention, and a comment exists just to warn readers not to renumber the fields.

The fix is to make the handler switch on the same names the senders use. Java accepts a name as a case label only if it is a constant expression, so a plain instance int will not compile there. A final field initialised with a literal does count, so I'll make the three fields final and use case Success, case Fail and case Error. Switching to static final constants or an enum would also work. Making the existing fields final is the smallest step, though, and it keeps the declarations where they are. An enum would also force a translation to and from msg.what, which gains nothing here. Once the labels are tied to the fields, the warning comment is obsolete. I'll shorten it to say these are the handler's message codes.

While I'm in here, I'll rename url3 to tileUrl. It is the only URL in play, and getTileUrl in the anonymous tile provider returns it, so that one reference changes too. I'll also rename the arg0 parameters in onResponse and onErrorResponse to response and error, updating every use inside those bodies: the Gson parse, the log calls and the error log calls. The comment above obtainMessage mentions "case 0", so I'll reword it to "case Success" to keep it accurate.

Edge cases are few because the values do not change. Success is still 0 and Error is still 2, so the messages posted and handled are identical. The Fail branch stays empty, as it is today. Nothing else in the file should depend on the fields being writable. If anything did assign to them, making them final would turn that into a compile error, so the build itself will catch it. I should also check that no other class reads url3 or these fields, though they are private, so that is unlikely.

A test should pin down that a successful response still closes the progress dialog and draws the heat map from the list in msg.obj. It should also check that an error message still only closes the dialog. A plain unit test could assert that sending Success and Error through the handler reaches those branches. Beyond that, compiling the file proves the case labels resolve as constants.